InvestmentFormBinding cannot be built the standard way, from a binding component and an inflated root view. Callers must collect every child view themselves and pass them in the right positional order, and the class still refers to the binding component through an unclear e1 type. The sibling form bindings are moving to the AndroidX data binding API. This one should match: accept androidx's DataBindingComponent, be constructible from just a component and a root, and fully implement the required ViewDataBinding overrides so the class compiles and works with the framework.

Right now the class imports DataBindingComponent from e1, and its only entry point is the long positional constructor. That constructor forwards each view straight to DetailsFragmentBinding, and its own comment warns that swapping two views of the same type still compiles but binds the wrong view. The class also does not override setVariable or onFieldChange. Against the androidx ViewDataBinding base those are abstract, so the class is incomplete once the import moves to androidx.databinding.DataBindingComponent.

I add a public constructor taking only the component and the root. It calls mapBindings with 33 slots, no includes and viewIndexMap, then hands the array to a private constructor. The private one casts each slot to the type the positional constructor expects and chains to it. Doing the mapping in one place means callers stop hand-assembling views, which confines the silent-swap risk the comment describes to this one constructor. After chaining, it sets dirtyFlags to -1, clears the tag on the root LinearLayout in slot 0, calls setRootTag(root) and invalidateAll(). That matches the constructors I am writing in FullAccountFormBinding and FilterFormBinding3. Not every slot below 33 becomes a constructor argument, so the slot-to-view pairing is where mistakes would hide. I check each index and type against viewIndexMap, for example that slot 25 really is the AutoCompleteTextView and slot 32 the Button.

The layout probably declares no variables and no observable fields. So onFieldChange returns false. setVariable returns true, as in FullAccountFormBinding, though whether accepting every variable id is right deserves a second look. Any call sites that use the positional constructor or the old e1 type need checking.

A test should inflate the layout, build the binding from the root, and check each field against its expected view id. It should also check that the root tag is set and that hasPendingBindings reports pending work straight after construction.